The dialog's labeled row restarts through two constructors. The second one redraws with a row from the icon cache class instead of the shared row used by the first. Both should redraw the same shared row, so the dialog looks and behaves the same however it was built. The icon cache should hold only icon code.

In DialogLambda, `kind` is fixed by the constructor. The first constructor sets 0 and restarts through ComposeUtilsKt.LabeledRow. The second sets 1, and its default branch calls IconCache.LabeledRow. IconCache is being broken up into focused holders for icon vectors, empty states and overlay marks, so a labeled row composable does not belong there. Its copy is probably either a near duplicate that will drift or something that is going away. The cleanest fix is to point the second branch at ComposeUtilsKt.LabeledRow. The call passes the same arguments in the same order: changed|1, defaults, colors, typography, the composer, label, value and flag. No reordering is needed.

After this, `kind` no longer chooses a target. It only records which constructor made the restart. The class comment and the field comment should say that, not claim that argument order picks the target. I still need to check for other callers of IconCache.LabeledRow before anything removes it. A test should recompose a DialogLambda built by each constructor and confirm that both draw the same row with the given label, value and flag.